The auth and networking code types its requests and responses with unclear names such as e0_2 and g0_2, which makes it hard to read and maintain. It should use the HTTP client's own Request and Response types everywhere, so the code says what it handles.

In AuthServiceImpl, sendRequest takes a request typed as e0_2 and hands it to dataLoader.sendWithResponse. The callback receives a g0_2? response, an app.bytes.Response? body and an Error?. Any error goes straight to listener?.onTokenRefreshed with a null user. The behaviour is fine; the types just say nothing. The same unclear types appear in AuthRetryInterceptor, the route providers and the repository interfaces, so renaming them only here would not type-check. I will move the whole set at once to okhttp3's Request, Response, Authenticator, Route, HttpUrl and CacheControl, including the members they call, such as code, request.header, newBuilder and build. I am not wrapping them in new local types, because that would keep a layer of indirection with no benefit.

One edge case needs a look here. The body parameter is already typed with app.bytes.Response, and okhttp3.Response has the same simple name. That clash has to be resolved before this file compiles, and the callback must still separate the HTTP response from the decoded body. Nothing else should change. A test should pin down that onTokenRefreshed still fires for the error path and the success path, and that the authenticator still retries a 401 only when it carries X-User-Token, returns the original request for any other status, and stops at ten chained responses.